Table lookups still depend on the old `app.sqlite.TableReader`, which is being retired. Every call site that builds a `TableRepositoryImpl` over a database should use the project's current table reader. That way the code keeps compiling and table searches and saves behave as before.

Today `queryTables` wraps the given `SQLiteDatabase` in a `TableReader`, passes it to `TableRepositoryImpl`, and calls `searchTables(null, null, filter)`. A `TableReader` is likewise built from `db` in `StorageManager.saveTable` and in both branches of `FilteredQueryAction`. Since `TableReader` is going away, each of these needs to build its reader from the replacement type, `fe.BaseHeaderFragment`, with the same `db` argument. Its name is unclear for a table reader, but it is the type the other callers are moving to.

I could keep `TableReader` as a thin alias. That would leave two types for one job, so I change the import and constructor at each site and leave the `searchTables` call and its null arguments alone. I still need to confirm that `TableRepositoryImpl`'s constructor accepts the new type and that no other callers remain. A test should seed a database and check that `queryTables` with a filter returns the same tables as before.